In SimpleNumRegulatorView, entering a value below the minimum in the number field (including clearing it, which reads as 0 when the minimum is above 0) shows the "最大只能填写…" maximum-value toast and jumps the value to maxValue. That is confusing and wrong. A too-small entry should instead become minValue, with no maximum warning.

Right now afterTextChanged parses the text into mNum and treats anything outside [minValue, maxValue] the same way. It shows the maximum toast and calls setNum(maxValue). So typing a number under minValue, or emptying the field when minValue is above 0, sends the user to the top of the range with a message about the upper limit. The fix is to split the out-of-range branch. Below minValue I call setNum(minValue) with no toast, and above maxValue keeps the current toast and clamping. setNum re-enters the watcher with minValue, which lands in range and reaches checkBtnState, so there is no loop as long as minValue ≤ maxValue.

One edge case is the empty field. With minValue above 0, clearing the text now snaps straight back to minValue, which may feel abrupt while editing. I also need to update the comments in afterTextChanged and setNum. Tests should check that a value below the minimum becomes minValue without a toast, a value above the maximum still toasts and becomes maxValue, and in-range values are left alone.